DeviceAudioSettingRepository is hard to read and maintain. Its shared utility calls go through helpers with meaningless names, such as `l0_2.b(...)`, `v1_2.d(...)` and `ToastUtils.T(...)`. Nobody can tell from a call site whether it checks for an empty map, loads a localized string or shows a toast. Neighbouring settings screens use the same helpers. I want every such call in this repository to use the utility library's clearly named methods. Behaviour must not change: the same labels, the same empty-channel handling and the same refresh-success toast.

The audio settings repository builds its setting rows in `genSettingItems`. It returns early with an empty list when the channel map has no entries. It adds a channel spinner only when more than one locale-sorted channel label exists. It then adds the enable switch, audio-in type, output and input volume, codec type and, when enough channels are copyable, a copy action. Every row title comes from a string resource through `v1_2.d(...)`. The empty-map guard in `genSettingItems`, `getCopyEnableChannel` and `getCurChannel` goes through `l0_2.b(...)`. The refresh path calls `ToastUtils.T(...)` when `refresh` is true.

Those names say nothing about what they do. From the way they are used, `l0_2.b` is clearly an "is this map empty" check. The comment above it describes the no-channels case, and the callers return an empty list, null or "" when it is true. `v1_2.d` takes a string resource id and yields a label, and `T` on `ToastUtils` shows a short toast for a resource id. Reading this code means decoding each call in turn, and any new contributor will trip over the same thing. The utility library already has readable equivalents: `MapUtils.isEmpty`, `StringUtils.getString` and `ToastUtils.showShort`. I will swap to those, imports included, and leave all logic alone.

I could write local helpers or inline `map == null || map.isEmpty()` and `context.getString(...)`. The repository has no context handy in these spots, though, and inlining would spread the same checks over several methods. Other settings classes are moving to these library names for the same calls, including the image control repository, the sound-detection view model and the HDD view model. Staying with the library keeps this file consistent with them. A local wrapper would just add yet another name to learn.

The null case is the edge that matters. `getCopyEnableChannel` and `getCurChannel` already check `this.data == null` first, but the map itself may still be null. `genSettingItems` checks only the map and does not check `this.data`. I need `MapUtils.isEmpty` to return true for a null map, as the old check evidently did, so that these methods keep returning null, "" and an empty list and never throw. I should confirm that against the library version in use. Similarly, `showShort` with an int must resolve the resource the way `T` did, so the refresh message stays unchanged.

Nothing else in this file depends on the old names once the imports are updated. Other files still use the same unclear helpers, such as `t_2`, `u0_2`, `v_2`, `z_2` and scheduler shorthands like `Schedulers.d()`. Those are being converted alongside this one. Any remaining call sites still need a look so the old imports can disappear for good.

A test should pin down the unchanged behaviour. With an empty or null `channelInfoMap`, `genSettingItems` returns an empty list, `getCopyEnableChannel` returns null and `getCurChannel` returns "". With one channel, no channel spinner appears, and with two or more, one does. Row titles equal the matching string resources, for example `IDS_CHANNEL` and `IDS_OUTPUT_VOLUME`. The copy action appears only when more than one channel is copyable. A successful load shows `IDS_REFRESH_SUCCESS` only when `refresh` is true.